The GA auth flow tests finish liveness by driving the engine's start screen. That screen now sits behind a licence check that the tests never have, so the run no longer reaches a passing result. The flows should still complete liveness and close the result page.

Right now livenessToResult waits for the next started activity to be LiveStartActivity and calls takePhoto on it. Now that the start screen runs the engine's licence check first, a test build without a licence ends the run with 714 and closes the screen. The fragment test now states this outright. So the GA flows can no longer rely on that screen to host CwLiveFragment.

I'll follow the same approach as the id-capture flows and the fragment test, using the shared helper in cn.lansatec.ui. LiveTestSupport.passStartedRun(face()) idles the main looper until the app has asked for LiveStartActivity, and fails if that never happens within its time limit. It then consumes that intent and hosts the liveness fragment in a plain FragmentActivity, as the start screen would with a licence. Finally it feeds the face reports and the hack-check result. The step count comes from the config the run recorded, so it is one more than the action count the flow configured, with that count capped at the length of its action list. Hand-building a LiveStartActivity here would repeat the old path and hit the licence failure. closeResult(screen) stays the same afterwards. The LiveStartActivity import goes, and the helper's import replaces it. The tests should still check that the flow asks for the start screen, and that the result then arrives through the normal callback.